The data center leaks resources on some paths. Looking up the current event id for a baby and reminder type opens a database cursor that is never closed, whether a row is found, none is found, or reading fails. Copying one file to another for backup opens input and output streams that stay open if the copy throws. These leaks can exhaust cursors or file handles over a long session. Both operations should release what they open on every path, with their return values unchanged.

In getNowEventId the cursor from SQLITE_OPENHELPER.getNowEvents is declared inside the try block. The method returns cursor.getInt(0) from inside that block, or falls through to -1, and nothing closes the cursor on any path. In the backup copy method, fEXIS and fEXOS are also local to the try. A FileNotFoundException or IOException jumps to the catch blocks and leaves whichever stream was already opened unclosed. The success path in the middle of the method may close them, and I still need to look at that part.

The fix is to hoist the cursor and both streams above their try blocks, initialise them to null, and release them in a finally block. For the cursor I use the class's existing close method. I still need to confirm it accepts a Cursor and tolerates null, because getNowEvents can fail before assigning. The return inside the try is safe: getInt(0) is evaluated before finally runs. For the streams I add a small static closeQuietly(Closeable) helper that skips null and logs an IOException from close. A failure while closing the input must not stop the output from being closed, and must not change the method's result. I prefer that to try-with-resources because it fits how the surrounding code already handles errors.

Edge cases: when newFile is null the method returns early before either stream exists, so the finally sees two nulls. If the input opens but the output fails, only the input gets closed. If the success path already closes the streams, closing them again is a no-op for file streams. A test should check that getNowEventId still returns the first column or -1 and leaves the cursor closed. It should also check that a failing copy returns false and releases the input file, and that a null newFile returns false without an exception.